The fetchmail code that builds the "Fetched:" trace header repeats itself and mixes styles. The continuation lines wrap a value that is already a String in a needless conversion. The placeholder line is a hard-coded literal, while the rest of the mail code probably uses a shared constant for the same marker. The loop that imports fetchmail records also uses a one-letter variable name. I want this tidied so the header code is consistent and the placeholder cannot drift out of sync with the code that later replaces it. Behaviour must not change: the same header lines in the same order.

The header block in the POP3 fetch path builds a Vector of trace lines. The first line is "Fetched: from …", followed by tab-indented "by", "MTA", "at" and "id" lines, then a literal "X-PLACEHOLDER" entry. TAB is built as a String from a single byte 9, yet each continuation line passes it through String.valueOf before handing it to the StringBuffer constructor. That call does nothing for a value that is already a String, so I drop it and construct each StringBuffer from TAB directly. The resulting text is identical.

The placeholder matters more. The class implements Constants, and HEADER_PLACEHOLDER is probably defined there for exactly this marker. Whatever later swaps the placeholder line for real content, probably SMTPInputReader or the store step, has to recognise it, and a duplicated literal can quietly stop matching. I will use the constant. Before relying on it, I still need to check that its value is exactly "X-PLACEHOLDER" and that the consumer compares against the same constant or value. If the two differ, the header would either keep a stray marker line or lose data.

In the record-loading loop further down, the local s holds the raw FETCHMAIL_RECORD string read through keyDataRead before recordImport parses it. I rename it to strRecord to follow the str prefix convention used elsewhere, such as strUID_Temp. This is purely local and does not affect the found/new job logic that follows.

A test should fetch one message and check that the stored header still starts with the "Fetched: from" line. It should also confirm that the four continuation lines begin with a tab and appear in the same order, and that the placeholder is replaced or removed exactly as before.